When the user taps to open the event's image gallery before the images have loaded, the app can misbehave instead of showing the "Loading Images Failed!!!" toast. Also, when an image download fails, the notification still reports "Download complete". Failed downloads should be reported to the user as failures in both the notification and a toast.

The gallery click handler only checks NetWorkStatus.getNetWorkStatus() before calling showGalleryPopup(m_lstImages, 0). If the image list has not been filled yet, it passes a null list, which probably crashes or at least shows nothing. I'll also require m_lstImages to be non-null, so that case falls through to the existing toast.

In the download AsyncTask, doInBackground saves the image and logs where it went. Its IOException and Exception catches only print stack traces, and the method then probably returns null whether or not the save worked. onPostExecute ignores its Integer and always sets "Done"/"Download complete" on mBuilder. I'll return 1 right after the save logs so only the success path yields a value. In onPostExecute, a null result means failure: set the title "Failed" and the text "Download failed", clear the progress with setProgress(0, 0, false), post the notification, show a "Image Download Failed" toast, and return early. Tests should check that an exception during the save gives the failure notification and toast, that a successful save still gives "Download complete", and that tapping the gallery with a null list shows the loading-failed toast.